In the test session flow, two places (the alarm update and the location update) each carry the same inline 401 check and repeat the same comment. The two copies can drift apart, and the rule is hard to see at a glance. The rule is: a 401 is passed through to end the session, while other failures are logged and skipped. It should be stated once and shared, with no change in behaviour.

Right now both onErrorResumeNext handlers in TestSessionHelper test `throwable instanceof HttpException` and compare its code() with Constants.ERROR.UNAUTHORIZED. On a match they return Observable.error(throwable), so the failure reaches the channel's error handler, which ends the session. On anything else they log with L.e and go on. The condition and its comment appear twice, word for word. If someone changes one copy, say to treat another status the same way, the alarm and location paths would behave differently without anyone noticing.

I'll pull the condition into a private static helper next to the class's other members. The comment moves to its doc, so it explains the rule once. Both handlers will call it. A named predicate reads better than a shared base Func1, because the two handlers resume with different Observable types (Alarm and Location), and a generic class there would only add noise. Behaviour must stay exactly as it is. A test should check both paths: a 401 HttpException still reaches the error handler, and other HttpException codes and exceptions that are not HttpException are still logged and skipped.